When a user binds a new phone number, the app sends the same hardcoded default password, "123456", for every account. Every account bound this way therefore shares one known password. Each bind should instead send its own unpredictable default password, while the bind request and the rest of the flow keep working as they do now.

In BaseBindPhoneActivity's result handling, after verification returns the user info parcel, the bind branch calls RequestManage.newBindPhoneReq with the location code, phone and SMS code from mNewPhoneInfo, plus the literal "123456" as the password. The comment says this is the default password. The fix belongs at this one call site. I generate a value there from UUID.randomUUID(), strip the dashes and keep the first 16 characters. That needs only a java.util import, not a new helper or dependency. A SecureRandom-based generator or a server-assigned password would also work. The second would mean changing the request contract, which I don't want to do here.

The result is 16 lowercase hex characters. I still need to check that the server's password rules accept that format, for example if they require mixed case or symbols. Nothing shows the user this password, so the account probably has to rely on SMS or another login path. That needs a look. Separately, RegisterActivity2 now also passes the SMS code in the UserInfo it hands to EnterUserInfoActivity. A test should check that the password passed to newBindPhoneReq is 16 hex characters, is never "123456", and differs between two binds.